Tests that read a dialog's visible text have to dig out the window's decor view themselves every time, so the same long getWindow().getDecorView() chain repeats across the share and levels tests. Reading a dialog's texts should be as direct as it already is for an activity.

The test helper AppHost already has texts(Activity), which takes the activity's window decor view and hands it to the root-based texts overload, returning the trimmed texts of visible TextViews. There is nothing like it for a Dialog. Callers such as dialogTexts() in LevelsTestBase and the asserts in ShareMaterialTest and ShareHotTest spell out dialog.getWindow().getDecorView() inline, which is noisy and easy to get slightly different from call to call.

I'll add a texts(Dialog) overload that does exactly what the Activity one does, with Dialog imported from android.app, and switch those callers to it. Dialog and Activity are unrelated types, so overload resolution stays unambiguous. Behaviour is unchanged: it still walks the decor view. A window that is null is not handled here, and it wasn't before. dialogTexts() still checks for null and isShowing itself, so an absent dialog still yields an empty list. The existing asserts on the share prompts and the toast text already cover the new overload.